Captions marked italic or bold in the caption file do not show in the player as italic or bold. The styled text comes out wrong instead. Viewers who rely on closed captions lose emphasis the caption author intended, so these styles should render correctly.

In CaptionsView, the ITALIC and BOLD cases build a StyleSpan from com.quadafen.android.R.style.caption_text_italic and caption_text_bold. StyleSpan's constructor expects a Typeface style constant, not a style resource ID. A resource ID is a large generated integer, so the span receives a meaningless style value and the intended italic or bold probably never appears. The fix is to pass Typeface.ITALIC and Typeface.BOLD and to add the Typeface import.

I am not switching to a TextAppearanceSpan with those resources. That would pull in whatever else the caption_text_* styles define, and it would conflict with the per-span color and size already coming from the TTML styling. If a span is both bold and italic, each case adds its own StyleSpan over the same 0..len range. The two spans should combine, but I want to confirm that. The caption_text_italic and caption_text_bold styles may no longer be used anywhere and need a check. A test should render a caption from TTML with fontWeight bold and fontStyle italic, then assert that the spanned text carries StyleSpans whose getStyle() returns Typeface.BOLD and Typeface.ITALIC.